Several Robolectric test classes each write their own anonymous AlarmCallback.ResultCallback to wait for an app call such as login, registration or adding a device by UMID, and each one handles the result differently. Some assert success, some only wait, and some throw from inside the callback. When such a call fails, the test either reports a bare number mismatch or fails in a confusing place. Setup steps should wait for these calls in one consistent way, fail clearly when a call does not succeed, and be one line each.

Right now this test class has a private result(int[] done) helper. It builds a ResultCallback that writes 1 into the array on onSuccess and 2 on onFailure. Setup and addCamera each create the array, pass the callback to LoginManager.login or DeviceManager.addDeviceByUmid, call waitFor until the slot is non-zero, and then assertEquals(1, done[0]). The return value of waitFor is ignored, so a timeout only shows up as "expected 1 but was 0", and a failure as "was 2". The Integer the app hands to onFailure, which other tests turn into text with app.getString, is thrown away. The other test classes copy the same pattern with small differences. Three count successes and throw AssertionError from inside onFailure while the looper is running. Another waits on requestPhoneCode without ever checking the outcome.

I'd rather have one static helper in Looping, next to waitFor and click, than keep a better private helper in each class. The helper takes a lambda that receives the callback, so each call site becomes one line: succeeds(done -> DeviceManager.addDeviceByUmid(app, node, done)). Inside, it should record the outcome instead of throwing from the callback. It should use the same looper-driven wait that waitFor uses. It should fail with one message for a timeout and a different one for onFailure, and probably include the failure code in that message.

Once the helper exists, the AlarmCallback import and the result helper are no longer needed here. The waitFor import is probably still used elsewhere in this class, for example by waitForToast, so that needs a look before removing it. The other test classes get the same rewrite. Tests that use the helper should pin down that a successful call returns normally, that onFailure fails the test, and that a call which never answers fails instead of hanging.